Across the app, code that needs the login token calls `isLogin()` on `LoginStatus`. That name suggests a yes/no login check, yet callers send its string result to the server as the token. Callers should fetch the token under a name that says what it returns.

Right now the recharge activity builds its form maps for the order query and the code-based payment the same way. It calls `LoginStatus.getLoginStatus(mContext).isLogin()` and puts the returned string in as `token`. The same pattern appears in many other places. It feeds request params, a WebView post body and the JS user-info payload. The splash screens and web bridge also use it as a logged-in check through `Utils.isempty(...)`. One comment even has to explain that "the string returned by isLogin is sent as the token", which shows the name misleads.

I'll call the accessor `getToken()` and change every caller at once, including those in other files. Nothing should still call the old name, and the returned value should be the same. I can't make `isLogin()` return a boolean instead, because call sites need the actual string. The empty-string check should keep its meaning. A test should confirm the request forms still carry the same token value, and that an empty token still counts as logged out.